The purchase-result observer in the decoration store is hard to read. Its callback parameter and locals have meaningless names such as o1, str and string through string6. Each toast takes two lines: a throwaway variable holding the localized message, then the call that shows it. I want the handler cleaned up so the wear-dialog image choice and the per-error-code messages are easy to follow. The sibling decoration observers should get the same naming cleanup. Behaviour must not change at all: the same toasts, the same image for each page, the same dialog and event order.

Today onChanged receives an Object named o1 and casts it to a Pair. It then switches on the integer in the first slot. Code 0 dismisses the pending dialog and shows a success toast. It then picks an image for the wear dialog based on the current ViewPager2 page: the resource on page 0, the dynamic preview on page 1 when it is non-empty and the static preview otherwise, the static preview on pages 2 and 3, and an empty string on any other page. After that it builds the WearDialog and posts the selected index. Codes 1003, 8001 with "integral", 8892, 8895 to 8897 and 8898 each show a toast. For 8001, "diamond" opens the buy dialog instead.

The logic is fine. The trouble is how it reads. The image is held in a local called str, so the key decision in this method is hidden behind a name that says nothing. The toast branches each create string, string2 and so on through string6. Each of those is used exactly once, on the very next line, so the numbering only adds noise and invites copy-paste slips.

My plan is to rename the parameter to value, which matches the name I am giving the parameter in StoreStateObserver and DecorationObserver. I will rename str to imageUrl, since that is what the wear dialog gets. I will also pass this.activity.getString(...) straight into RequestHelper.showToast$default and drop the temporary variables. I considered adding a small helper for showing a toast from a resource id. I decided against it for now: it adds something new to the class, and the inline call is already a single readable line. I will also leave the page-to-image branching as an if/else chain rather than turning it into a switch. That keeps the page-1 fallback, where imageUrl stays null and then takes the preview URL, clearly visible.

On edge cases, inlining getString does not change evaluation order. The message is still fetched right before the toast, after the dialog dismissal in case 0. The page-1 check still calls length() on the dynamic preview URL directly, so any nullness assumption there stays exactly as it is. The "else" page still yields an empty string, not null. The selectedDress comment about being non-null stays as well. The EventBus post still happens after the WearDialog is created and before it is shown. I am not touching the fall-through grouping of 8895, 8896 and 8897, or the default branch.

The same cleanup applies to the sibling observers that share this callback shape. StoreStateObserver gets value, nonEmpty, and descriptive names for the bubble and car ids and the dress looked up for them. DecorationObserver gets decorationId. DecorationChangedObserver needs its this$0 and it locals renamed. DecorationTitleUpdater can drop its redundant view-model local and the double cast in setValue. All of these renames are local, so no callers have to change. I still need to check whether anything reads these observers reflectively by parameter name, though that is unlikely.

Since behaviour must be identical, a test should pin down the wear-dialog image for each page index. That means page 0 resource, page 1 dynamic URL when present and preview URL when the dynamic one is empty, pages 2 and 3 preview, and an out-of-range page giving an empty string. It should also check that each result code produces the expected string resource in a toast, with 8895 to 8897 sharing one, and that 8001 routes by the second Pair value.